In CurrencyConverterFragment, the private helper that stores the currency name-to-id map is named as though it returns something, yet it assigns the fragment's currencyMap field. The name misleads readers. It should be renamed to describe what it does, with no change in behavior.

The helper takes a Map<String, String>, casts it to HashMap<String, String>, and assigns it to this.currencyMap. It returns nothing. Calling it getCurrencyMap suggests a read, so anyone skimming the code that builds the map from the models might think nothing gets stored. I'm naming it setCurrencyMap because that states the side effect. I'm leaving the body alone, including the unchecked cast, which the existing comment says relies on the caller passing a HashMap. Changing that is a separate concern from this naming cleanup.

The function is private, so the only caller to update is the one in the block that fills currencyMap from model.currencyName and model.currencyId. I should still search the class for any other reference to the old name before finishing. No behavior changes, so no new test is needed. Any existing test of the conversion flow should still pass, which confirms the map is still stored.